In the record list, paging breaks when a "load more" request fails. With no network the loading footer goes away, but the page counters stay advanced, so the next scroll skips that page. When the server returns an error, the footer stays stuck at the bottom and the list never loads more. A reply that arrives after the user has switched away from the list can also crash the app. A failed page should be requested again on the next scroll, and late replies should be ignored safely.

Today the scroll listener in RecordListFragment advances pageIndex, offset and pageSize by one page and appends an itemType 2 placeholder. It sets loadingMore and then either requests the page or, with no network, toasts, removes the placeholder and clears loadingMore. In the no-network branch the counters keep their advanced values, so the page is silently skipped. onLoadError hides the loading views and handles error 20 or toasts, but it never touches the placeholder or loadingMore. A failed load-more therefore leaves a stuck footer and a flag that probably blocks any further paging.

I want a failure to undo exactly what the scroll did. In the no-network branch I step pageIndex back by one and offset and pageSize back by 12. In onLoadError, when loadingMore is set, I remove the last item, clear the flag and roll back the same three values. I could avoid the rollback by moving the increments into refreshListData, but the request reads the already-advanced values, so undoing them on failure changes less. Both callbacks also call getActivity() and cast it to LMRecordActivity. A fragment that is no longer attached gets null there, so I return early when getActivity() is null. RecordListFragment2 needs the same treatment, with pageNo and recordAdapter in place of pageIndex and adapter. MoneyDetailFragment's no-network path needs the same step-back on pageNo, offset and pageLength.

Tests should cover several cases. After a load-more error, the counters should equal their values before the scroll, the footer should be gone and loadingMore should be false. A following scroll should request the same offset. An error on the first load, when loadingMore is false, should leave the list untouched. Either callback arriving while the fragment is detached should not throw.